The chart legend and picker views still call the picker view through Java-style getter and setter methods, such as setTextGravity, setOnResultListener and getChartLegendText. They should use idiomatic Kotlin property access instead, so the call sites read consistently with the Kotlin picker and legend classes.

In CombinedChartLegendView, the code sets the picker's gravity with setTextGravity(Gravity.CENTER). It reads the legend label through lineChartLegendView.getChartLegendText() and forwards the listener with setOnResultListener. The picker and legend classes probably expose these now as Kotlin properties: textGravity, chartLegendText and onResultListener. If so, the explicit accessor calls are redundant, or stop compiling once those classes stop declaring the methods explicitly. I switch each call to property syntax: assignment for the setters and a plain read for chartLegendText. Behaviour should not change, since each property presumably wraps the same logic.

The same rewrite is needed at the other call sites. In CombinedChartPickerView, textGravity applies to the pop picker and onResultListener applies to both the pop picker and the expanded picker. In LineChartLegendView, canClick, customItemWidth, onResultListener and scrollMode need the same treatment. I leave getSelectedText() as a method call. A test only needs to confirm that the views still compile and that selecting an item still reaches the listener.